Comments in this collector, and in similar files across the codebase, refer to values by unclear names such as w_2.a, while the code uses Unit.INSTANCE. Readers can't match the comment to the code. The comments should name the real identifiers the code uses.

In ShippingLoadingCollector, the code collects the flow from GetShippingNotesExecution(useCase).execute() with a ShippingNotesCollector. The comment says the suspend marker is returned unchanged and that any other outcome is replaced by w_2.a. That name is unclear and appears nowhere in the code. The value the outcome is swapped for is presumably Unit.INSTANCE, which is the usual non-suspended result of a collect. So the comment describes correct behaviour under a name nobody can look up. The fix is to rewrite the comment to say Unit.INSTANCE. I will keep its statement about the suspension marker, because the lines do compare against CoroutineSingletons.COROUTINE_SUSPENDED.

Nothing executable changes, so no test is affected. It is worth checking that the lines after the check really return Unit.INSTANCE, so the comment stays true. The same stale naming runs through other files: collectors, Compose lambdas, query classes and request data. Those need the same substitution with their own identifiers, such as EmptyList.INSTANCE, skipToGroupEnd(), and Optional.Absent.INSTANCE.